Several installation screens crash when they open: the session's gateway component still answers many service getters with an IllegalStateException naming the service. This covers the air-quality data repository, the full-potential manager, the demo simulation controller, the materials repository, the eco-signals flow provider, the notification-permission state, the additional firmware update manager, the legal document repository and the firmware update API. Each of these should return a working instance, the same one for the life of the component. The component must also keep compiling now that the gateway interface requires the help center's search entry.

Right now SessionDependencies only holds the parent ModuleDependencies, the InstallationGatewayPair and the Session. Apart from what comes from the session's BackendComponent, every installation-level getter ends in notProvided, which throws IllegalStateException with the service's class. So getAirQualityDataRepository, getFullPotentialManager, getDemoSimulationController, getSingleRepository, getFlowProvider, getResettableState, getAdditionalFirmwareUpdateManager, getLegalDocumentRepository and getFirmwareUpdateApi all fail as soon as a screen asks for them.

These services fall into two groups. Three of them already exist as scoped providers on the app component. The additional firmware update manager is unitsProvider, the legal document repository is legalProvider and the firmware update API client is localeHolder. For those I delegate straight to parentComponent rather than building a second instance, so the whole app shares one. The other six live here; all but the resettable state depend on this session. I hold each as a provider wrapped with ScopedProvider2.ensureScoped, the same way ModuleDependencies holds its own. That gives one instance per component, built on first use. Building them eagerly in the constructor would also work, but it would pay for services many screens never touch. It would also call getViconnectApi during construction, before SessionGatewayLifecycle has called initialize. With the lazy lambdas, nothing runs until a getter is used.

The constructions follow the existing factories. The air-quality repository takes the session's analysis service, reached through parentComponent.databaseProvider and forSession(session), plus the app's installation repository from sessionManagerProvider. FullPotentialManager takes the backend API and the feature flag manager. For the flag manager I cast parentComponent.installationLazy to FeatureFlagManager, and I still need to check that this provider really yields that type. MaterialsManagerImpl takes the installation repository and the API, and EcoSignalsRepositoryImpl takes only the API. The resettable state is a NotificationPermissionStore over the app's preferences. The demo simulation comes from parentComponent.messageProvider's convert(session). That builds a simulation only for a demo session, so the scoped value is probably null outside demo mode. I note that on the field so callers don't treat null as a wiring bug. The field types are written as dagger.internal.Factory in full, because inside this class the nested InstallationGatewayProvider.Factory takes the short name.

The gateway interface now declares searchController returning SuggestionSearcher, for the help center search. This class is final and implements that interface, so it has to get the method or it won't compile. Nothing provides a SuggestionSearcher here yet. For now it throws notProvided, like the other unwired services, which keeps the failure loud and named. The class comment also needs updating: it should say where the app-level services come from and that the session-level ones are held as scoped providers.

Edge cases. Scoping is per component, so a new session or installation pair gets fresh instances. The app-level services stay shared across sessions. A failure inside a builder lambda now surfaces on first get() instead of at construction. The demo provider has to tolerate a null result, so the scoping wrapper should be checked for how it caches a null value. If it treats null as "not yet built", it would call convert again on every get.

A test should build SessionDependencies against a test ModuleDependencies. It should check that each of the nine getters returns without throwing, and that two calls return the identical instance. The three app-level getters should return exactly the parent's instances. getDemoSimulationController should return null for a non-demo session and an object for a demo one. searchController should still throw IllegalStateException naming SuggestionSearcher. It would also be worth checking that constructing the component alone triggers none of the builders.